On the match details "my score" screen, the matching-member request can succeed without returning any body. The screen should treat that as nothing to apply, leaving the member list and current member as they were, not failing. Loading the member's dovecote detail must keep working.

Today fetchMatchingMembers takes an XResult<ListMatchingMemberReply> and assumes a successful result always carries a reply. It then reads the total and rebuilds the member roster from it. The reply can now probably arrive as null on success, so the parameter has to become XResult<ListMatchingMemberReply?>. On success with a null reply I return early from the ifSuccess block. That matches what the existing comment already does for a zero or negative total: the member list and current member stay exactly as they were. I prefer this to inventing an empty reply, which would push a fake total into the roster logic. I still need to check that every caller's flow type matches the nullable parameter.

In the member-detail block, success currently assigns the data straight to mMemberDovecoteData and error resets it to null. I am moving the success side into a MemberDetailLoadedHandler built with the fragment. It should probably keep the same assignment, but that needs confirming. The error branch stays as it is. A test should pin down three cases. A successful null reply leaves members and the current member untouched. A successful detail load sets mMemberDovecoteData. An error clears it.